The dispute page's side content is built on the wrong data. The list lambda in SettingsContentLambda treats its input as a build context and reads `items` from it, but the page hands it a dispute work summary, so the decisions (resolves) on the disputed work never render correctly. The derived "data" state should also be created through Compose's standard derived-state API instead of a local cache helper.

In SettingsContentLambda, one branch casts its `first` argument to ComposeBuildContext and takes `context.items` as the list to lay out, with `second` as the attachments-click callback. The dispute page now passes a DisputeWorkSummary there. That type holds status, resolves, chatMessages and hasMoreChat. So the cast no longer matches what arrives, and the list the lambda should iterate is `resolves`. I will cast to DisputeWorkSummary and read `context.resolves`. `resolves` is typed List<*>, so the existing raw List variable works without further change. Status and chat are not used by this branch. Other kinds handled by this lambda probably still need a look for the same stale type, along with any call site that still passes a ComposeBuildContext.

Separately, the remembered `data` state wraps pnState.data() through CacheHolder.derivedState. I am switching to SnapshotStateKt.derivedStateOf, the standard Compose derivedStateOf, so snapshot reads are tracked the usual way. The remember condition (changedState or empty slot) stays, so the state is still rebuilt only when pnState changes. A test should render the dispute page with a summary holding several resolves and check that each one appears. It should also check that updating pnState data recomposes the reader.